The Solaris 10 pool wizard behavior builds its list of page view classes by looking each one up by string name at runtime. Each lookup result is cached in a static field, and a missing class is turned into an Error. That is a lot of hand-written machinery for classes that live in the same package. A mistyped or renamed class only shows up when the wizard runs. We want getPageClasses to refer to the page view classes directly, so the compiler checks them. The page order and the set of pages must stay exactly as they are.

Right now getPageClasses in SCMSolaris10PoolWizardBehaviorImp returns an array of nine entries. Each entry is a ternary: if a static Class field is null, it calls classForName with a fully qualified string under com.sun.web.admin.scm.wizard and stores the result. Otherwise it reuses the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The order is fixed by the comment: overview, project type, user, group, process, zone list, reservation, name entry (SCMTempCreateWizardPageView), summary.

The underlying issue is that all of this reimplements what a class literal already gives us. The page views are in the same package, so SCMOverViewWizardPageView.class and the others resolve at compile time. The JVM handles loading and identity, so the static cache adds nothing. Worse, the string names are invisible to the compiler and to refactoring tools. If someone renames a page view, the code still compiles and only fails when the wizard opens. Class literals move that failure to build time.

I considered keeping the lazy caching but swapping the strings for literals. That keeps nine static fields and a null check per call for no gain, since a class literal already evaluates to the same Class object on every call. I also considered keeping classForName as a shared helper. Once no call site needs it, it is dead code. So I am removing the fields and the helper entirely and returning a plain array of literals.

On edge cases, the order is what matters most. The comment says positions must match getPages, so the literal array has to follow the exact sequence of the current strings, including the zone list page at index 5, which the zone wizard does not have. Failure behavior changes slightly. A missing class used to raise NoClassDefFoundError on the first call to getPageClasses. With literals, a missing class is a compile error, or at runtime still a NoClassDefFoundError from the JVM. Callers should therefore see no new exception type. One more thing to check: the static fields had package visibility, so I need to confirm nothing else in the package reads scmZoneListWizardPageViewClass or its siblings before deleting them.

The same pattern appears in the sibling behaviors: the Solaris 10 zone wizard, the base SCMPoolWizardBehaviorImp (which uses loadClass and its own field names), and the Solaris 8 wizard. I am converting them all in the same way so no string-based lookup is left behind. Each keeps its own page order, for example the base pool wizard puts temp create second and includes the deploy page. The comment in getPageClasses here should drop the sentence about loading on first use and caching in static fields, because that no longer holds.

A test should call getPageClasses and assert the exact array: length nine, with each index holding the expected class in the documented order. A second call should return equal contents. Comparable checks for the sibling behaviors would catch any accidental reordering during the conversion.